The shared click dispatcher for list items does not line up with the address list. Its address branch expects a different owner type and callback, so tapping an address should reliably report the address currently bound to that row. Address clicks and filter-tag clicks should share one dispatcher rather than each keeping its own inline listener, and the project should build cleanly.

Today AddressAdapter sets an inline lambda on each bind that calls onAddressClick with the bound DeliveryAddress. ClickHandler already has a kind-1 branch for addresses, but it casts its owner to AddressPicker and calls onAddressSelected, which does not fit this adapter. Its other branches have similar mismatches: kind 2 expects HostFragment, and the default branch expects StoreFrontFragment with onFilterSelected. I'll point kind 1 at AddressAdapter and the default branch at StoreFrontFilterTagAdapter. Then each adapter can pass itself plus the bound item, and I'll give kind 2 a plain Fragment.

ClickHandler is Java, so it reaches the callback through a getter. That means onAddressClick can no longer be private, and I'll make it a public val. Semantics have to hold. ClickHandler captures the item when it is built, so a recycled holder still reports the address from its latest bind. The tag adapter's callback is still read at click time, so reassigning it reaches holders that are already bound. The default branch null-checks that callback. Tests should cover a click after rebinding a holder, which must report the new address, and a tag click after reassigning onTagClick.